Each Robolectric test class repeats the same setup and teardown: combine screens through CombineTestSupport, and the download test through its own content server and singleton resets. One shared support, applied the same way everywhere, is wanted, so that fixture state never drifts between suites.

Today TemplateMainActivityTest holds a CombineTestSupport field and calls its setUp and tearDown from @Before and @After methods. It also imports await statically from that class. Its sibling tests copy the same boilerplate. IDPhotoActivityTest adds ad SDK resets and init in its setUp. DownloadManagerTest starts its own ContentServer and clears DownloadManager.instance and activeDownloads by hand. Every test class has to remember each step, and the helpers sit in the combine test package even though other tests need them. I am moving to a shared TestSupport in com.evvinix.camera.magic and registering it as a JUnit @Rule. A rule runs its setup and teardown around every test without the per-class methods. That is better than a base class, because these classes already extend nothing and a rule composes.

In this file I swap the static import of await to the new class, import TestSupport, and replace the field and both methods with the rule. The other suites switch over the same way. Ad init stays an explicit call in the one IDPhoto test that needs it. A test should still show that TemplateMainActivityTest passes unchanged, and that the server and singletons are reset between tests.